When a player has lives left, the key-list guide in AnswerQYFragment reorders keys and refreshes the adapter. It switches to the main thread even though it already runs there, which is misleading. It should refresh directly, with an accurate comment.

The guide block runs inside lifecycleScope.launch. It reorders keyList so the current cell's correct key moves into the third position when it sits at index 0 or 1 and the list has more than two items. It then wraps notifyKeyAdapter(answerIdiomKeyAdapter) in withContext(Dispatchers.Main). lifecycleScope dispatches on the main thread by default, and nothing in the block changes that. So the swap already happens on Main, and the extra context switch only adds a suspension point. It also suggests that the reordering happens somewhere else, which the comment half-repeats.

I will call notifyKeyAdapter directly after the swap and shorten the comment to say the list is reordered on the main thread and the adapter is then notified. Behaviour stays the same: the swap conditions, the isNotEmpty guard and the shown/isFragmentInvalid checks do not change. Whether Dispatchers and withContext are still used elsewhere in this file still needs a look before I touch the imports. A test should confirm the correct key ends up at index 2 and the adapter is notified once.